The base fragment's loading-indicator helpers have numbered names, such as a "3" on the show call and a "2" on the hide call. Nothing in those names says what they do or that they belong together, so every caller, and every view contract that re-declares them, has to remember the odd suffixes. This causes mistakes and makes the screens hard to read. I want the show and hide pair to have clear, matching names that say they show and hide the loading dialog. Every fragment and contract should use them, and the behaviour of each screen should stay as it is.

In this fragment the loading indicator goes up through showLoading3 and comes down through hideLoading2. This happens in several places. The delete request and the bank-list request each show it on subscribe, then hide it on terminate and on error, and hide it again in the subscriber's onError. submitAccount shows it before building the observable and again on subscribe. handleSaveResult hides it first thing. The numbers in those names carry no meaning that I can find. Callers only know which is "show" and which is "hide" by habit, and the existing comment in submitAccount has to name hideLoading2 explicitly just to make the pairing clear.

The need is readability and consistency, not a behaviour fix. So I want a rename of the pair on the base fragment to names that describe the dialog they control. Every call site then moves to those names, and call order and count stay exactly as they are. For example, submitAccount still shows the indicator twice, and handleSaveResult still hides it before it checks isSuccess. I don't want to leave the old numbered methods around as deprecated aliases. Keeping two names for the same action is the confusion I'm trying to remove, and a compile failure on any missed caller is the fastest way to find it. While I'm in onCreateOptionsMenu, I'll also switch the inflater lookup from getAttachedActivity() to the plain framework getActivity(). The options menu is only built while the fragment is attached, so the two should return the same host there. Whether getAttachedActivity itself stays or goes still needs a look in the base class.

The rename runs across many fragments, not just this one. RevenueFragment, OrderRefundFragment, EatinOrderListFragment, ContactNumberFragment, TradeAnalysisFragment, TradeOverviewFragment, RevenueOverviewFragment and ChangePasswordFragment all call the numbered helpers directly or from their own contract methods. MealNumberSelectContract declares showLoading3 and hideLoading2 in its View interface and warns that callers must use those exact names. That declaration has to change to the new names, and its implementer and presenter calls have to follow. Some wrappers map contract methods onto the helpers in ways that look odd. For instance, ContactNumberFragment's hideContactPanel shows the loading dialog. I keep those mappings as they are and only swap the name. The other utility renames on the same screens, such as the URL-opening helper and the password-format check, come along so those files end up on the current names.

As for edge cases, a rename shouldn't change anything at runtime, but a few spots need care. An anonymous Action0 or Action1 inside an RxJava chain can resolve an unqualified call against the fragment, which is why RevenueFragment qualifies some calls with RevenueFragment.this. The new names must not collide with a same-named method on some inner subscriber type, such as a ToastSubscriber. If one does exist, the call would silently bind to the wrong object. I'll check that the unqualified calls inside these anonymous classes still resolve to the fragment.

For testing, the main thing to pin down is that each flow still shows the dialog when a request starts and hides it on success, on error and on terminate. The most useful test drives the delete request and submitAccount through a failing observable and asserts that the dialog is dismissed afterwards. Beyond that, the project compiling with no remaining references to the numbered names is the real check that no caller or contract was missed.